When the coroutine running GetUserInfoUseCase is cancelled, the cancellation is swallowed and reported as an InternalUserInfoFailure. Cancellation should propagate normally, so a cancelled caller stops cleanly instead of handling a bogus failure. All other errors should still come back as failures.

Right now `run()` wraps the whole flow in a try block: the token lookup through `userStorage.getAccessToken()`, the `getProfileJwt` call on `userService.apiService.value`, and the handling of the result. A single catch of `Throwable` turns anything thrown into `Either.Left(InternalUserInfoFailure(exception))`. Because these are suspend calls, a cancelled scope raises `CancellationException` at a suspension point. That catch-all grabs it and returns a Left, so structured cancellation breaks and the caller probably goes on to show an error for work it abandoned.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch as it is for every other error. That narrows the documented "any throwable becomes a failure" contract to leave out cancellation, and I'll update the comment to name the exception. I use `kotlin.coroutines.cancellation.CancellationException`, which should match the coroutines type. Tests should pin down two things: cancellation during `getAccessToken` or the network call propagates instead of returning a Left, and an ordinary exception still yields InternalUserInfoFailure.